GoogleSignOutControllerFactory and several sibling factories declare their types through unclear short names like `a.a.c`, `javax.a.a_2` and `android.support.v4.app.i`. They should use the Dagger factory interface, the standard `javax.inject.Provider`, and the support library's `FragmentActivity`, so the classes are readable and line up with the rest of the dependency injection setup.

Today GoogleSignOutControllerFactory implements `a.a.c`. It holds two `javax.a.a_2` fields, one parameterised on `android.support.v4.app.i` and one on `GoogleSignInClient`, and it repeats those types in its constructor and its static `create`. None of these names says what it is. The role is clear from context, though: a factory interface, providers, and the hosting activity that the sign-out controller needs. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `android.support.v4.app.FragmentActivity` in their place. The field names, the constructor order and the one-line `create` stay as they are, so any callers that pass providers keep the same shape.

The same renaming runs through GoogleCredentialsProviderFactory, CarEditStandaloneDialogsFactory, RxPermissionCheckerFactory and the fragment-manager factories. I should keep them consistent, including swapping `a.a.f.e` for `Preconditions.checkNotNull` where it appears. I keep `Factory` raw, as the siblings do, rather than adding a type argument here alone. The rest of this class, probably its `get` override, still needs a look so it matches the new types. A test should build the factory from two providers through `create` and check that each call yields a fresh GoogleSignOutController, as the class comment promises.